The error page in RefreshableWebView looks up its drawables through app.sdk.core.AppResources. That indirection no longer matches how the module exposes resources. The webview's error images, qfq_web_error and qfq_web_404, should resolve through the module's standard generated resource class. Otherwise the offline and failed-load screens fail to build or show the wrong image.

Right now RefreshableWebView imports app.sdk.core.AppResources and uses AppResources.drawable.qfq_web_error when NetworkUtil reports no network. It uses AppResources.drawable.qfq_web_404 when errorCode is -4, -8, -6 or -7. Sibling classes are being moved off their AppResources holders onto the generated R class, among them ErrorPageWebView, which uses the same app.sdk.core package, and WebPageActivity. This class has to follow, or it keeps pointing at a type that probably stops being the source of resource IDs.

The smallest consistent fix is to swap the import for app.sdk.core.R and reference R.drawable for both images. A local mapping or alias would only keep the indirection alive. Behaviour stays the same: the branches and error codes are untouched, the errorText calls are untouched, and getDrawable(int) is still used as before. I still need to check that qfq_web_error and qfq_web_404 really exist in that module's resources. A test or build check should confirm that both paths resolve to non-null drawables: network unavailable, and each of the four listed error codes.